The slideshow editor dialog drives its export and music steps with bare numbers. The current FFmpeg step is an int from 0 to 3, handler messages are checked against 1112 and 1002, and RecyclerView scroll states are compared with 0 and 1. Comments have to explain what each number means, and they can drift from the code. I want the dialog to use the project's existing named constants and the framework's names instead, with comments to match. I also want the nearby small clutter tidied. None of this may change export, preview or scrolling behaviour.

Today the dialog keeps `ffmpegType` as a plain int. The handler's `handleMessage` treats `msg.what == 1112` as the end of an FFmpeg run and `1002` as a progress report with the percent in `arg1`. On each end it switches on 0, 1, 2 and 3. Step 3 hands off to step 1 to insert the music. Step 1 either copies the file or moves to step 2 for the watermark. The progress branch scales steps 1 and 2 into the two halves of the bar when overlays exist. The scroll listener compares `newState` with 0 and 1. Every one of these numbers needs a comment to make sense, and the field javadoc repeats the mapping once more.

The numbers themselves are the problem. The same meaning lives in the export code, the music-picking code, the handler and several comments, so a new step or a reordering could leave one place out of sync. The project already has `FfmpegConstants`, with `AUDIO_FILE_TO_MP3`, `ADD_AUDIO_VIDEO_NO_AUDIO`, `ADD_TEXT_TO_VIDEO` and `CONCAT_AUDIO`. `FFmpegHandler` has `MSG_FINISH` and `MSG_PROGRESS`. Before swapping them in, I need to confirm that those values really are 0, 1, 2, 3, 1112 and 1002, and that they are compile-time constants. The switch case labels depend on that. If one differs, behaviour changes quietly even though the code still builds.

I'm reusing those constants rather than introducing an enum for the step. `ffmpegType` is assigned in several callbacks and read inside the handler, and an enum would widen the change without adding safety the switch doesn't already have. For scroll state, `RecyclerView.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` are the framework names for 0 and 1, so those comparisons keep exactly the same logic.

While I'm in here I'll clear some clutter. The `(long)` cast on `listTime.get(...)` in the preview-scroll math is redundant. The left side is already a float, so the division stays in floating point either way and the example of 300 / 5000 * 2000 = 120 still holds. The `(int)` cast on `imageItem.getWidth()` is probably redundant too, but I need to check that `getWidth` returns int, or the build breaks. `starPaddingWidth` becomes `startPaddingWidth`. The `videoWidth`/`videoHeight` copies can go, because `width` and `height` are never reassigned and so are effectively final for the anonymous classes. The two placeholder `TransitionEffect` locals can be inlined, as long as the order is kept. The "off" and "random" placeholders must stay at indexes 0 and 1, or every later index stops matching `getTransitionById`.

The comments need the same treatment. They should describe the flow by name: `CONCAT_AUDIO` leads to `ADD_AUDIO_VIDEO_NO_AUDIO`, which leads either to a copy or to `ADD_TEXT_TO_VIDEO`. The example of 60% in the watermark pass showing 80% stays, worded with the new names. The `ffmpegType` javadoc should point to `FfmpegConstants` instead of listing numbers. The `FfmpegConstants` import has to be added.

A test should pin down that nothing moved. It should assert that the four step constants equal 0 to 3 and that the two message constants equal 1112 and 1002. With overlays present, a progress message of 60 in `ADD_TEXT_TO_VIDEO` should show 80, and 60 in `ADD_AUDIO_VIDEO_NO_AUDIO` should show 30. A finish message in `CONCAT_AUDIO` should set `ffmpegType` to `ADD_AUDIO_VIDEO_NO_AUDIO` and start the music insert. An idle scroll state should still stop playback and reposition the audio. The transition list should still have empty placeholders at indexes 0 and 1, followed by wipedown.